On the main screen, the "资讯 >" link shown in the header of the turned shop tab does nothing when tapped. Tapping it should switch the pager to the consult (资讯) tab, so users can reach shop news directly from that header.

The app start test already brings up the main screen, checks the pictures, and saves a screenshot. The header tip view, mtp_head_tips, is visible on the shop tab but probably has no click listener, so a tap leaves the ViewPager where it is. The fix belongs in the main screen or header code: give mtp_head_tips a listener that sets the viewpager's current item to the consult tab. That code is in other files and still needs a look to find where the pager and header are wired together.

In the test, I tap the tip with performClick on the main view and check that the ViewPager under R.id.viewpager reports current item 2. That pins down both that the tap has an effect and that it lands on the consult tab's index, not just any tab. I do this after the screenshot so the saved picture still shows the start state.